LollipopFixedWebView always builds its WebView on a context made from an empty Configuration, on every Android version. This workaround only belongs on Lollipop. On newer versions the WebView loses the caller's context, including its configuration. The empty-Configuration context should be used only on Lollipop, and other versions should get the caller's context unchanged.

Right now the three-argument constructor passes context.createConfigurationContext(Configuration()) to WebView's constructor with no condition. The class doc and the constructor doc both say the view is never built on the caller's context. That Lollipop workaround therefore applies everywhere. On other versions the WebView runs on a context whose Configuration starts out empty, which throws away whatever the caller's context carried.

I'll pick the context before calling super, even though a Kotlin constructor can branch inline in that position. The choice goes in a private helper on a companion object. It uses Build.VERSION.SDK_INT in the range LOLLIPOP..LOLLIPOP_MR1, inclusive on both ends, so API 21 and 22 both count as Lollipop. Any other version returns the context unchanged. The one- and two-argument constructors delegate down to this one, so they pick up the change too. Both KDoc comments need rewording to describe the behaviour per version. A test should check both sides: on API 21 and 22 the view's context is not the caller's context, and on API 23 it is the same instance.